In the "my agricultural items" screen, two things go wrong. If loading the next page fails, or the server answers with an error, the page counter stays advanced, so the next pull-to-load-more skips a page and items go missing. Also, a published item with a missing or unparseable end date crashes the list while it is being drawn. Paging should retry the same page after a failure, and such items should just show as published.

The caller bumps `pageNo` before calling `initSlidingPane`, and the comment there says a failed request leaves it advanced. Nothing rolls it back in `onError` or in the branch where the result is not successful and a toast is shown. So the next load-more asks for the page after the one that failed, and that page's items never appear. The fix is to decrement `pageNo` in both failure paths, and to update the comment so it says a failed request steps it back. I keep the increment where it is rather than moving it to the success path. The caller owns it, and the request is built from the already-advanced value. `loadMoreComplete` still runs in `onError`, so the loading indicator clears as before.

In the adapter, for status 2 the code parses `item.getEndTime()` and `createTime` inside a try whose catch only prints the stack trace. A failed parse leaves `expiredTime` or `startTime` null, and the subtraction then throws a NullPointerException. A null end time probably can't be parsed at all, so I check for null before calling `parse`. Before subtracting I test both dates, and if either is null I use 0. That falls into the `result >= 0` branch and shows 已发布, which I think is a sensible default when there is no known end date.

Tests should cover three things. A failed page load followed by a retry must request the same `pageNo`. A server response that is not successful must also leave `pageNo` unchanged. A status-2 item with a null or malformed end time must render as 已发布 without throwing.